User search can show results that don't match the text currently in the search box. When several searches are in flight while the user types, a slower reply for an older query can arrive last and overwrite the list. Results should always match what the user is looking at.

Today searchName reads edtSearch's text, calls apiSecure.searchUser, and on the main thread every reply wipes the list and fills it with result.getDetails(). A network or parse failure clears the list. Nothing ties a reply to the query that produced it. So if requests for "jo" and "john" overlap and "jo" comes back later, its matches replace the right ones. A late failure for an old query can also blank out good results.

I'll capture the query string in a final local before the call. In both onNext and onNetworkOrParseException, I'll return early if the captured query no longer equals edtSearch's current text. I could cancel older subscriptions or debounce instead, but that needs a subscription field and lifecycle handling. This comparison is local and cheap, and both callbacks already run on the main thread, so reading the EditText there is fine. There is one edge case. If the user types and then goes back to an earlier string, a reply from the older request with that same text passes the check. That still shows correct matches for the visible text, though a newer failure for it could later clear them. A test should fire two searches, change the text, deliver the replies out of order, and assert the list reflects only the current text.